In PMap, the loops that gather map blocks and sprites into one Vector each copy the element into a throwaway local named block2 before adding it. That is needless noise. Simplify the loops so they read plainly, with no change in behaviour.

In PMap, two places build a Vector<Block> from arrays. The first sizes it for block.length + sprites.length and copies both block and sprites. The second copies block and then adds a single sprites element. Each loop assigns the array element to a local Block block2 and then calls vec.addElement(block2). That local is never used for anything else, and its name is confusingly close to the field block, which is nulled right after in the first method. I'll pass block[i] and sprites[i] straight to addElement.

I'm keeping the indexed loops and Vector rather than switching to Collections.addAll or enhanced for-loops. That keeps the edit small and the element order clearly the same. Nulls in the arrays are still added as-is, and the capacity hints are unchanged. There are no other call sites to touch. Any existing test that checks the merged block order and count after these methods run should still pass without change.